When a payment is opened from the movements archive, its receipt should let the user change the payment's category and the change should be saved on the backend. It should also let the user delete the payment after a confirmation, which returns them to the archive without it. Today the receipt offers neither. The delete action should appear only when the receipt was reached from the archive.

In the receipt's category row, the adapter currently wires "modify" to a lambda that calls `receiptClickAdapterListener.onItemClick(modifyCat, receiptCategory)`. That hands the click to whichever listener the host provides, so the adapter cannot lead on to choosing a category. There is also no delete control. I am replacing the lambda with a dedicated `CategoryModifyClickListener` built from the adapter, the button and the row, following the pattern of the existing `CategoryInfoClickListener(this)`. The row also gains a `field_category_delete` view. It is visible only when `isFromDocList` is true and gone otherwise, and it is wired to `DeleteTransactionClickListener(this)`. I am keeping the existing visibility rule for modify, which depends on a positive spPaymTransId.

The category screen, the confirmation dialog and the backend calls probably need their own changes elsewhere. A test should open the first archive payment and check the initial category. It should pick "Bollette" and see it on the receipt and on the backend. Then it should confirm the delete and land back on the archive screen, with the payment gone here and on the backend.